Activities started in the add-device Robolectric tests are set up but never torn down. They stay registered on the app's event bus after a test finishes, so later tests can get events delivered to stale screens. Each test should close the screens it opened.

Right now the helper that follows a started intent calls Robolectric.buildActivity(type, intent).setup().get() and discards the controller. The QR-code test builds its first screen the same way. Nothing ever pauses, stops or destroys these activities. The screens leave the event bus only when they are torn down, so they probably stay subscribed across tests and can react to later tests' events. To fix this I need to keep the controllers. I'll route every activity creation through one `open` helper that records each controller in a static list, plus a `closeAll` that runs pause, stop and destroy on each one in order and then clears the list.

A static list is fine because tests run one after another. Clearing the list after tearing down keeps a test from destroying an activity twice. Every test class using this support then needs an @After that calls `closeAll`, and any direct buildActivity calls need to switch over to `open`. AddDeviceByQrCodeTest is one such class, and the other add-device tests probably need a look. A test should check that once a test ends, events posted on the bus no longer reach the screens it opened.